Several places in the game code still cast values fetched from board collections to Player, such as `(Player) gameBoard.getPlayers().get(n)`. The casts clutter the code and hide the fact that these lists are already typed. The wanted result is the same behaviour with the redundant casts gone.

Loader currently calls play() or start() on `((Player) gameBoard.getPlayers().get(n))`. It also passes `(Player) board.getPlayers().get(n)` to controller.setCurrent. If getPlayers() returns a list typed to Player, and the other call sites suggest it does, then these casts add nothing. They are probably left over from a time when the collection was raw. Dropping them does not change which method is dispatched or which object is passed. If getPlayers() turned out to be raw after all, removing the casts would break compilation, so the compiler settles that question.

The same cleanup belongs in Main, in Player's turn handoff, and in Player's continent check, where a TerritoryName cast and its import become unused. StartMenu2's String casts inside equals() can go too. I am not changing behaviour, so there is nothing new to test. A build plus the existing start, play and load paths should show that turn order and current-player handling stay the same.